On the follow-up form, if the intention list fails to load or comes back empty and the user confirms the empty intention picker, the form crashes and closes. Confirming an empty picker should do nothing and leave the form open, and the follow-status picker should behave the same way.

In onOptionsSelect, the shared picker's callback, I read the selection by position. For TYPE_SELECT_INTENTION it takes intentionModels.get(options1), and for TYPE_SELECT_FOLLOW it takes followModels.get(options1). Nothing checks the index first. When getIntention has filled nothing, the picker still reports options1 as 0 on confirm, so the get throws and the activity dies. The follow branch has the same weakness when followModels is empty.

The smallest fix is to add an options1 < size() check to each type condition. An out-of-range pick then matches neither branch and is ignored, leaving currentIntention or currentFollow and their labels as they were. I could stop the picker from opening on an empty list instead, but guarding the lookup also covers the names list and the models list falling out of step. A test should remove the intention endpoint, open the form, tap ll_follow_arrow, pick 0, and assert the activity is not finishing.